In the message list, a failed load-more loses a page. The page counter has already been advanced when the request fails, so the next load-more skips to the following page and those messages never appear. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments mPageNum and then calls getMessageList. The onError callback only clears the refresh and load-more indicators and shows a toast. The counter stays advanced, so the page that failed is silently skipped on the next pull. That callback serves both refresh and load-more, so the fix belongs there. I could move the increment to the success path instead, but getMessageList probably reads mPageNum to build the request. Decrementing on error is the smaller change and leaves the success path alone.

The edge case is refresh. It presumably resets mPageNum to 1, so onError must not take it below that. I guard the decrement with mPageNum > 1. I'll also update the comment in onLoadMore so it no longer says a failed page is not rolled back. A test should fail one load-more, check the error toast, then pull again and see the expected next page arrive with no rows missing.